The scene singletons are fetched through a method called make_2, which reads like a second factory and suggests each call builds something new. Callers can't tell that every call returns the same shared scene. The accessor should say plainly that it returns the single instance.

Each scene class (LoadingScene, MainScene, ToolShopScene, ClassChooseScene, StageScene, and GameScene from its callers) has a static make() that delegates to make_2(). make_2 lazily creates one instance under a lock on sync_obj and hands it back. Call sites lean on that sharing. They set ToolShopScene's LastScene, call updateCoins and refreshClassInfos after switching scenes, and expect GameLayer.instance to exist once the game scene has been made. The name make_2 hides all of this. I'll rename it to getInstance, the usual singleton name, and leave the locking and creation logic as they are. I'm keeping make() so anything that wants a plain Scene still works.

This is a pure rename, so the risk is a call site I miss. That covers the layers, DianJinTool, StageBlock, the back-key handlers, the test in ClassesAndShopTest, and the LoadingScene constructor comment, which names the accessor. The existing tests need only the new name. They should still show that repeated getInstance calls share state such as LastScene.